The parameter names in the balance callback chain, from the reward manager through the loader to the view and MainActivity, no longer say what each value is. In MainActivity the second int is called "balance" and is shown as the coin count, and the fourth value's parameter in handleEarnUpdate is also called "balance" even though it is the earned amount. The names should match what each value means, so that people stop misreading and misusing them. Behaviour should stay the same.

Right now MainActivity.onBalanceChanged takes (coins, balance, totalWithdraw, earn). It puts coins into balanceText and puts the second value into coinsText and ActivationManager.setCoins. Then it calls handleEarnUpdate(coins, earn), whose second parameter is also named "balance". The comment inside even has to explain that this parameter carries the earned amount. The BalanceView interface names the four values (balance, giftCurrency, real_giftcard, giftcard), and the loader passes them on as b, gcr, gnr, gr. None of these names agree, and some are plainly wrong. Two different things called "balance" in one file is a trap.

I'm renaming to one vocabulary across the chain: balance, couponCount, extraCount, increment. In MainActivity I keep "coins" for the first value and "earn" for the fourth, because those names describe how the activity uses them. The order of the four values and every use of them stay as they are: the same text fields, the same setCoins call, the same earn > 0 check before BonusPopup.show. So this is a pure rename, and the compiler checks the interface and its implementations. The third value is still unused in MainActivity. There is no new behaviour for a test to pin down, but a check that the earn popup appears only for positive increments would still be useful.